The VPC list sometimes comes back partially filled. When the VRA lookup hits a problem partway through (for example a database with no name), it records an error but still returns whatever it had gathered. The VPC list then gets built from that incomplete data instead of coming back empty, as its own comment promises. Null database names should be skipped in the VRA listing, as they already are in the VPC listing. Name matching should also give the same result under any default locale.

In getVpcList the code treats a lookup as failed only when getVPCListFromZDLRA or getVraList returns null. getVraList, however, lets a null database name throw inside its loop. Its catch blocks then handle that, probably by setting m_error_message, and it can still hand back a non-null, truncated list. So the null check passes and VPCs get matched against a partial VRA list. I want a failure inside getVraList to count as failure. I will save m_error_message, clear it before the call, and treat any message set afterwards as a failure. If getVraList succeeds, I restore the saved message so an error recorded by getVPCListFromZDLRA is not lost. If it fails, its message is kept and the method returns the empty vpcList. Changing getVraList's return contract would touch other callers, so I use the error field it already reports through.

I will also make getVraList skip null names the way getVpcList does, so one bad row no longer aborts the whole listing. Both lowercasing calls move to toLowerCase(Locale.US), because the names are looked up lower-cased in a map. Under a locale such as Turkish, "I" would lowercase to a different character and the lookup would miss. The file needs a java.util.Locale import, which I still need to check. Tests should cover three cases. A null db name in a VRA row is skipped and counted out. A getVraList failure yields an empty VPC list and keeps the VRA error. An earlier ZDLRA error survives a successful VRA call. Name matching should also be tested under a Turkish default locale.